In the post detail floor list, the "bbs_postfloor_thumb" statistic is counted every time an already-praised floor is rendered, including on scroll and view recycling. This inflates the numbers. It should be counted only when the user actually taps to praise a floor. A second problem: a recycled row can show a stale place label from an earlier floor when the current floor has no place, and this should be fixed too.

Right now `renderPraise` sends `StatService.trackCustomEvent(activity, "bbs_postfloor_thumb")` in its `isPraised` branch. It sits beside the background drawable change there, so it runs for every praised floor on every bind, not only on a tap. The correct place is the click handler's runnable, inside the branch where `getIsPraise()` is 0. That branch flips the entity to praised and bumps the count, so that moment is the real user action. I'll use the adapter's `context` there and take the call out of `renderPraise`, which will then be purely visual.

The place row has a similar recycling problem. When there is no place, the else branch hides `dotView` but leaves `tvPlace` holding whatever an earlier floor set, so I'll clear its text there as well. A test should check two things: rendering a praised floor fires no event, and one tap on an unpraised floor fires exactly one. It should also check that a recycled view with no place shows an empty `tvPlace`.